The discovery and function-block support classes in the southbound gateway code carry Lombok logging annotations and imports that nothing in them uses. Also, FunctionBlockSupport exposes its shared JSON mapper at package level. Tidy these classes so they declare only what they need and keep internals private.

DiscoveryBlock is annotated with @Slf4j, which generates a static log field, but I believe no method in the class writes to it. The class turns gateway responses into a Flux per protocol, and any reported error ends that Flux with a SouthboundException or MultipleSouthboundException, not with a log line. The annotation and its lombok import are dead weight, and they suggest logging happens when it doesn't. FunctionBlockSupport has the same unused @Slf4j, and its MAPPER is package-private with no reason I know of.

I'm removing the annotation and import rather than adding log calls, because error reporting belongs in the exceptions. Before I do, I need to grep each class for any remaining use of log, since a leftover call would break the build once Lombok no longer generates the field. Making MAPPER private means I also have to check whether other classes in the package, tests included, read FunctionBlockSupport.MAPPER. Behaviour shouldn't change, so the existing tests compiling and passing is enough.